The runtime permission checks in `Principal` compare `Build.VERSION.SDK_INT` against the bare number 23. This happens in three places: the download button handler, the share button handler, and `SolicitarPermisos`. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, and lint and code review flag magic API-level numbers. The behaviour should stay exactly as it is. The condition should read as the named Android release it refers to, so the intent is clear and consistent across all three checks.

The three checks do the same thing. If the device runs API 23 or higher, the code calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and then either proceeds or asks for the permission. In the download handler there is a comment noting that below API 23 the branch is skipped, so the click does nothing there. The problem is readability: the literal 23 hides that the threshold is the Marshmallow runtime-permission model. Because it appears three times, it could also drift if someone edits one copy.

I will compare against `Build.VERSION_CODES.M` in all three places. Its value is 23, so the `>=` comparison behaves exactly as before on every API level, including the boundary at 23 itself. The constant is also the form lint recognises when it checks that `checkSelfPermission`, an API 23 method, sits behind a proper guard. I considered pulling the whole check into one helper, since the same nested `if` repeats, but that would restructure the handlers and go beyond this fix. The Spanish comments still say "mayor a 23", which is not quite accurate for a `>=` check, but I leave them alone. The existing below-23 no-op behaviour is also out of scope here.

`Build` is already imported, so nothing else needs to change. Any other raw SDK comparisons elsewhere in the project would still need a separate look. No test is strictly required because behaviour is identical. If I add one, it should confirm that on API 23 the permission path runs, and below 23 the handlers skip the permission branch as they do now.